The Smiles gift activation code builds its own copy of the signed-in member's card id and password for the gift-offers request and for activating a gift. LoyaltyBusiness already has the same logic for the other SOL calls about the card holder. The two copies can drift apart, so a change to how credentials are sent could reach one set of calls and miss the other. Smiles gift requests should send exactly the credentials the rest of the loyalty calls send, taken from one shared place, and behave the same as they do today.

Right now SmilesGiftActivation has a private member() helper. It makes a new HashMap and, when ZalmevoConfig.solUser is not null, puts "cardid" and "password" from that user into it. requestOffers passes that map straight to the "giftsoffers" SmilesCall. activateGift starts from it and then adds OfferNr, ItemNr and ProductID. LoyaltyBusiness has a credentials() method with the same doc intent, building a fresh HashMap guarded by the same null check. It is private, though, which is probably why the duplicate grew here.

I'll widen credentials() from private to package-private and call LoyaltyBusiness.credentials() from both places. Then member(), the ZalmevoConfig import and the HashMap import are no longer used, so they go. I'm not making it public, since package-private is enough for this caller and keeps the helper from becoming general API. That relies on SmilesGiftActivation sharing a package with LoyaltyBusiness, which I still need to confirm. A local helper that delegates would only add a layer of indirection. activateGift mutates the map it gets back, so it matters that credentials() builds a fresh HashMap on every call, as it does now. Caching or sharing one map would leak offer parameters into later calls.

The edge case to keep is a missing solUser. Both versions then return an empty map and the call goes out without credentials, so nothing changes there. A test should check that with a solUser set, both the offers request and the activation request carry cardid and password equal to the user's values. It should also check that two activations in a row don't see each other's OfferNr, ItemNr or ProductID, and that without a user, no credential keys are sent.